The Realm model classes for car parks and reservation vehicle lists read their fields through accessor methods with opaque one-letter names (h(), f(), A(), and D() and P() elsewhere). Nobody can tell from the name which field each one returns, and the class comments have to explain it. These accessors should carry clear names that match the fields they read, so the models are readable and consistent.

Right now CarParkSummary's getCarParkId() returns h() and getJsonString() returns f(). Those methods just return the carParkId and jsonString fields. The timestamp field is reachable only through A(), since there is no named getter for it, and the class comment points readers at A(). The same h()/f() pattern is in CarParkIdentity, and ReservationVehicleList uses D() for items and P() for index. The names are unclear, and each reader has to open the method to learn what it returns. I'll rename them to realmGet$ plus the field name, which is the Realm accessor convention. It fits these RealmObject subclasses and ties each name to its field. I'll keep the accessors rather than inline the fields into the public getters, because the comments say the getters deliberately read through them.

The renamed methods stay public, so any callers of h(), f(), A(), D() or P() elsewhere still need a search and an update. This probably includes any Realm proxy or mediator code that overrides them. I'll also update the class comments. A test should check that getCarParkId(), getJsonString() and realmGet$timestamp() return the values set through the setters.